Every branch of the `run()` switch in `BouquetUiRunnable` starts by declaring a local `CreateBouquetActivity activity` that only copies the `activity` field. This happens in all seven cases, and it adds noise to a method that is already long. It also shadows the field, so a reader has to check that nothing else is being done to it. The wanted result is that every action reads the field directly, with exactly the same UI behaviour. This fits the wider effort to remove redundant casts and boilerplate from the UI classes.

Right now `run()` switches on `this.action`. Each case, from 0 through 5 plus the default that covers 6 and any other value, first copies `this.activity` into a local of the same name and type, then works through that local. The copy changes nothing. The field is declared on the runnable and each case only reads it, so the local is a second name for the same reference. The new local in each case shadows the field, and the braces around each case are why the declarations can live in separate case blocks. The cost is that seven declarations repeat the same line, and a reader has to confirm each time that the local really is the field.

I plan to delete those declarations and let every case use the field through the unqualified name `activity`. The cases keep their braces, because case 1 and later cases declare other locals such as `bitmap` and `context`, and the braces stop those from colliding. I could hoist one local above the switch instead, but that keeps the same indirection for no gain. The field name already matches, so no other line in the cases has to change.

The field is probably final, since the runnable is constructed with it. If so, reading it directly or through a local gives the same object, and the order of the UI steps in every case stays the same. I should still check that the field is assigned once in the constructor. This is a behaviour-neutral refactor, so the existing flows are enough to test it: hiding `llLayer`, the reset-and-load path, the wait dialog dismissals, the intro preference write, and `updateEmptyState` for the default.